Crash files whose upload fails never get a second attempt in the same process. On the next pass through the crash directory the file is deleted instead of resent, so the report is lost. Only files whose upload actually got a reply should count as already sent.

Right now the loop in CrashUploader puts each file name into uploadedFiles before calling CrashFileReader.upload. When a later pass finds a name that is already in that map, it calls CrashFileStore.deleteFile and never resends it. The comment even states this: a file is marked before its upload, even one that then fails. So one network failure in this process means the crash report is simply deleted.

I want to run the upload first, keep its response, and add the name to uploadedFiles only when TextUtils.isEmpty(response) is false. I'm treating an empty or null response as a failure, which probably matches how handleUploadResult reads it, though I still need to check that. handleUploadResult still runs in both cases, so whatever it does with a failed result stays the same. A failed file keeps being retried on each pass until some upload gets a reply, so I need to look at how often this loop runs. The comment has to change to say a file is marked once its upload has had a reply. A test should check that an empty response leaves the file out of uploadedFiles and resends it on the next pass, while a non-empty response gets it deleted when it is listed again.